When a link inside an in-app web page points to a site page whose query string has several parameters, such as a blog post with "?page=2&tri=date", the resulting deep link keeps only one parameter, and its value is wrong. Every parameter should carry over to the deep link, each keeping its own value.

Today UriBuilder splits the whole URL query on "=" and stores the first part as the key and the last part as the value. For "page=2&tri=date" that gives the key "page" with the value "date", and "tri" is lost. When the app Uri is built, only queryParams.keys.first() is appended, in both building paths. parseQuery has the same single-split logic. So any link with more than one parameter is mangled.

I'll split the query on "&" first, then split each pair on "=", and append every entry with appendQueryParameter instead of only the first key. parseQuery gets the same treatment so the parsing stays consistent. A pair with no "=" still maps to itself, and a value that contains "=" still keeps only its last part, just as now. The order of parameters in the map may not match the URL, so the test in JobDomainsTest should look up each parameter by name and check that "page" is "2" and "tri" is "date".